The branch that merges remote video modules with the locally stored sections is harder to read than it needs to be. The loop sits inside a `run` block that does nothing, and `localSection` is accessed with safe calls even though it is probably already non-null at that point, which likely draws compiler warnings. Please tidy this code so the merge reads plainly. Behaviour must not change: position-based merging when the lists line up one to one, id-based merging otherwise, and the same downloaded flag and local file.

In the else branch, the code goes through `modules` with `forEachIndexed`. When `modules.size` equals `localSection.size`, it takes the local entry at the same index; otherwise it finds the local entry with the matching id. It then builds a `ModulSection` with the formatted duration, the downloaded flag, and, if the local entry is marked downloaded, a `File` in `vm.getSystemDir()` named after the lower-cased title with spaces replaced by underscores plus ".mp4". All of this sits inside a `run { }` that returns nothing used and adds no scope that matters. The `?.` calls on `localSection` suggest it could be null here, which probably is not the case. I need to confirm that `localSection` is non-null or smart-cast in this branch. If it is not, removing the safe calls will not compile, and I would have to handle null explicitly instead.

My plan is to drop the `run` wrapper and use `localSection.size`, `localSection[index]` and `localSection.find` directly. Keeping the safe calls is possible, but they mislead the reader and do not protect anything. `local` itself stays nullable, because `find` can miss, so `local?.downloaded == 1` keeps its null handling.

Nothing else should need to change. A test should pin down three things: merging by index when the sizes match, even if the ids are in a different order; merging by id when the sizes differ; and that a missing local match gives `downloaded = false` and a null `videoFile`. It should also check the derived file name for a downloaded module.